On a fresh install or database setup, the tables for charge rules and payment storage never get created. Anything that reads or writes charge rules or stored payments then fails against a missing table. Every table the app relies on should exist after initialization.

DatabaseHelper initializes the schema by calling getInstance().createTable() on a long, roughly alphabetical list of DAOs and repositories. ChargeRuleGiftItemDao is in that list, but ChargeRuleDao is not. PaymentRecordManager is there, but PaymentStore is not. Those two classes probably define their own tables, so their tables never get created, and the first query against them on a new database would fail. The fix is to register both in the same sequence: ChargeRuleDao next to ChargeRuleGiftItemDao, and PaymentStore after PaymentRecordManager. That keeps the ordering consistent and avoids a separate lazy-creation path that would break the central pattern.

I still need to confirm that both classes expose a createTable() that is idempotent, for example "create if not exists". Existing installs will run the helper again, and a plain CREATE could throw. A test should initialize an empty database and assert that both tables exist. It should then run initialization a second time without errors.